A customer's SLA duration from the customer detail response does not come through as days, hours and minutes, each of which may be missing. That breaks showing or passing on a customer's SLA terms. The customer detail should carry this duration reliably and survive being parcelled.

Right now CustomerDetail deserializes "sla_duration" into a Duration? type. That type's shape probably does not match what the server sends, which is days, hours and minutes, any of which can be absent. I want a small Parcelable data class in the customers package with nullable Int fields for "days", "hours" and "minutes". slaDuration then points at it. Reshaping the existing Duration could break its other users, so a dedicated type seems safer. Nullable fields let Gson leave missing parts as null rather than failing. Callers have to handle null for each part and for the whole object.

The mapping near the end of CustomerDetail reads customerCategory?.name. That property is probably renamed to categoryName in the category type, so the call site has to follow. I still need to check every other reader of slaDuration and of the category name. A test should parse JSON with all three parts, with some missing, and with no sla_duration at all. It should then round-trip a CustomerDetail through a Parcel.